The home header model drops data the home screen needs. Each goods entry gives no access to its banner image, and the set-meal (combo) entries shown in the combo pager have no fields at all. Their activity id, image, name and price are lost after parsing, so the pager cannot display them.

HomeHead is the Serializable bean for the home page header. Its nested goods class exposes only goods_id and url. The setMeal class, which the doc comment says feeds the combo pager, is empty. When the response is mapped onto these classes, any banner value and every combo attribute are probably discarded. That leaves nothing for the views to bind. I'm adding a private banner field with a getter to the goods class. I'm also giving setMeal private activity_id, goods_img, goods_name and price fields with getters, following the private-field-plus-getter style the class already uses. Field names keep their snake_case form because they probably have to match the JSON keys exactly. Price stays a String, as the other values do, so no numeric parsing or formatting is forced here.

Related beans such as Staff and Seller are gaining their fields alongside this, and the adapter's list is becoming private. Any subclass that touched list directly still needs a look. A test should parse a sample home payload and check that getBanner and each setMeal getter return the expected values. It should also check that a missing key yields null rather than failing.